The climate temperature knob's ticks are spaced so that the last value falls short of the dial's end angle. Dragging to the right-hand side of the dial sets 81 degrees instead of 80. The ends of the arc should match the first and last values, so that the car and the overview show what the dial suggests.

In Knob, the angular step is computed as range divided by tick, where range runs from startAngle to just before endAngle. With tick values, that spacing places the first value at the start angle and the last value one step short of the end. The end angle itself maps to one index past the last tick. That is why a drag ending at the right-hand side yields 81 rather than 80. For an open arc, the fix is to divide by tick - 1, so the values span exactly from the start angle to the end angle.

The existing guard, for when 2π minus range is smaller than a step, still sets the step to range / tick. That is right for a near-full circle, where the first and last positions would otherwise overlap. A tick of 1 would divide by zero and probably needs a look. In ClimateTest, the knob test should now expect 800 on the car and "80" in tv_tmp, and the comment should change to match.